When the face-verification compare step fails, for example because a perfectly steady face does not pass the liveness check, the camera screen still reports "0" (success) back to the caller. The caller should instead receive the failure reason, so the app can tell a pass from a fail. The success log line should report the live rate, not the sign.

Right now, a steady-face session still ends with a certify result of "0". That happens even though the SDK logs "刷脸失败！domain=WBFaceErrorDomainCompareServer ;code= 66660015". So the failure reaches the log but never reaches the result sent to the caller. My guess is that the result is either set before the compare outcome is known or only written on the success path, with a "0" default. On success, the fragment logs "刷脸成功! Sign=", which does not say anything about liveness. The live rate is the more useful value to log there.

The failure branch should report "刷脸失败！活体检测未通过" as the certify result and keep the existing error log. The success branch should still report "0", log "刷脸成功! liveRate=" and finish the activity. I need to check that each session delivers exactly one result, so that a late default cannot overwrite the failure message.

The tests should cover both cases:
- Ten frames with varying brightness give "0", the liveRate log line, and a finishing activity.
- Ten frames at a constant 150 give the failure text together with the compare-server error log.